Interstitial ads in format "4" (VAST video) cannot be shown today. Only HTML/MRAID ads in format "3" get a presenter, so a video interstitial gets no presenter at all. Video interstitials whose VAST has loaded should be shown full screen through the same interstitial flow, with the same events.

Right now the factory builds MraidAdPresenter only for format "3" and returns null for anything else. MraidAdPresenter puts the ad in AdCache under a fresh id, starts InterstitialActivity, and listens for that ad's events as local broadcasts. None of that work is specific to MRAID. Once the activity can pick a VideoViewModel for video content and skip the close delay, a loaded VAST ad can go through the same presenter. So I'm not writing a second video presenter. I'm renaming the class to ScreenAdPresenter and updating its comment, because it now presents either kind of ad.

The factory should accept format "4" only when ad.getVast() is non-null. A video whose VAST failed to load should still get null. The constructor signature and the broadcast handling stay the same. Tests should check three things: format "4" without a VAST returns null, format "4" with a VAST returns this presenter, and format "3" is unchanged.